The app's image-loading setup at startup is written against classes and methods with opaque names (single letters with numeric suffixes), so nobody can tell from reading it which cache, placeholder or threading choices it makes. The same opaque calls appear wherever images are shown or caches are cleared. I want this code expressed through the image-loading library's documented public API. Behaviour should stay the same: same caching, placeholders, fade-in, thread count and queue order. That way the configuration can be read, reviewed and changed safely.

Today onCreate builds a display-options object through createDisplayOptions and passes it to initImageLoader. That method makes a configuration through a builder of the class e_2 and hands it to d_2.a().a(config). Each step is an overloaded a, b or c call, so the only clues are the argument types. Reading the options builder, I take b(true) and c(true) to be memory and disk caching. The two R.drawable.defaultimg calls look like the loading and failure placeholders. new b(500) is a 500 ms fade-in displayer, and the last a(true) resets the view before loading. On the configuration side, the calls probably map to default display options, a thread pool of 4, denying multiple cached sizes in memory, a c() file-name generator that I believe is MD5-based, and g.LIFO task order.

I'll rewrite both methods against DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. I'll keep every value the same. Wrapping the opaque names in local helpers is an option, but it would only add a translation layer. The library's own names already document intent, so calling them directly is the better choice. The onCreate local changes type and nothing else. Image-loader init still runs before initAppData.

The same opaque calls appear in other places. The adapters' d_2.a().a(url, imageView) becomes displayImage, and the overload with an ImageLoadCounter listener is kept. AppUtils.clearImageCaches calls c() then b(), which I read as clearing memory and then disk, so I'll write clearMemoryCache and clearDiskCache in that order. FavoriteAdapter builds a "file:/" URI. The library expects "file://", so I'll fix that while I'm there. It is a small behaviour change, and saved favourites should now load from disk. Some Logger and BitmapStore imports also move to other packages. Those need to compile, but they are unrelated to the loader.

The risk is misreading one of the overloaded calls and quietly losing a setting, such as the reset-before-loading flag or disk caching. A test should confirm that, after onCreate, ImageLoader.getInstance().isInited() is true. It should check that the default options cache in memory and on disk, use defaultimg for the loading and failure states, and fade in. It should check that clearing caches empties both caches. It should also show that a favourite saved under the cache path displays from a file:// URI.